The preferences code and the scrim inset layouts are noisy. They use fully qualified support-library class names inline, a redundant cast on findViewById, a needless CharSequence cast, and terse local names like strPlayMode and sc. The code should read cleanly and carry no lint warnings, and behaviour should stay exactly as it is today.

In PodcastPreferences, getDefaultPlayMode reads DEFAULT_PLAY_MODE from the default shared preferences. It calls android.support.v7.preference.PreferenceManager by its full name, stores the string in strPlayMode and passes it to PlayMode.valueOf, with STREAM as the fallback. onCreate casts the result of findViewById to Toolbar. With the generic findViewById that cast is probably redundant, which is what the lint warning is about. I'll import the v7 PreferenceManager, call it by its short name, rename the local to playModeName and drop the cast. I'm importing the v7 class rather than the framework android.preference one so that the same default SharedPreferences are still resolved as today.

The same cleanup goes into PodcastPreferencesFragment. It gets the PreferenceManager import and loses the explicit CharSequence cast on setSummary, since a String is already a CharSequence. Both ScrimInsets layouts get a ViewCompat import. In ScrimInsetsLinearLayout the save handle sc becomes restoreCount, matching restoreToCount. No logic moves, so existing behaviour is the thing to pin down. Any test should check that getDefaultPlayMode still returns STREAM when nothing is stored and returns the stored mode otherwise.